The Javadoc comments on test methods in InventoryCostUpdateNoticeTest start with a stray "Job:" prefix. It adds nothing and reads like leftover labelling. The descriptions should start directly with what each test checks, matching the cleanup across the other verification test classes.

Two test comments in this class carry the prefix: the one on closePeriodFillsInventoryCost and the one on otherNoticeUsesBizBillIds. In each, the text after the prefix already says what the test checks, so the prefix is noise. Other test classes in the suite are getting the same cleanup, so all of them should end up consistent. I drop "Job: " and capitalise the first word, giving "Period close fills…" and "Other notices take…".

Rewording the sentences more broadly isn't needed here. There is one awkward form elsewhere, the "Job (deprecated form)" comment, but it belongs to another class and gets its own rewording there. Only comments change, so test behaviour stays the same and no new test is needed. The change is correct when no "Job:" prefix is left in this class's Javadoc.